Every list adapter's row holder names its binding method bindSatkeData, an unclear, misspelled name. Some getView methods also use a vague "tag" variable and qualify Holder needlessly. This makes the adapters harder to read and search. The wanted outcome is a clear, consistent name everywhere, with no change in behaviour.

In PhoneOnlineTypeAdapter, getView declares a Holder named tag, initialised to null. It builds a fresh PhoneOnlineTypeAdapter.Holder when the view is null, and otherwise casts view.getTag(). It then calls bindSatkeData(i) and returns tag.view. The method name is unclear and says nothing useful. The local is really a holder, and the null initialiser is redundant because both branches assign it. The qualified Holder type is noise inside the enclosing class.

I am renaming the method to bindData and the local to holder, using plain Holder. I will keep the catch in the method body and the null-view check as they are, so behaviour stays the same. Because bindSatkeData is public on the inner Holder, every caller has to move in the same change. That is only this adapter's getView, since MessageAdapter, MyChatAdapter, HuJiaoJianKongAdapter, DuiLieZhongAdapter, PicAdapter and the other adapters each declare their own bindSatkeData on their own Holder, and I still need to search for any outside caller. A clean build is the main check. Beyond that, a test could confirm that a row still binds its bean's name.